Several view models expose a callback named onContinue that actually navigates back to the previous screen. The misleading name invites wiring mistakes. It should be renamed so the name says what it does, consistently across the affected view models and their callers.

In VerifyIdentityViewModel the field onContinue is assigned backToPreviousScreenFromVerifyIdentityRef. Its fragment invokes it from the back-button handler and from onRetry. The same pattern holds in FullSsnViewModel, AddAddressViewModel and OfferViewModel. Each assigns a back-to-previous-screen ref to onContinue. A reader seeing onContinue beside onNext and onDataLoaded would reasonably assume forward navigation, which is wrong. I am renaming the field to backToPreviousScreen instead of just adding a comment, because the name appears at every call site and is what people read.

It is a pure rename, with no behavioural change. The fragments keep their !! invocations and the disabled-button guards, and the constructor parameter types and wiring stay the same. Every reader has to move in the same step: the Kotlin fragments, and the click lambda in AccountSettingsFragment, which I am also renaming from ProfileClick to CloseClick to match. Other references in the project probably need a search too. A test should confirm that pressing back still invokes the injected back ref.